The screen-content composables for the startup announcement dialog, the chat glass bar and the crash-log card no longer build. They refer to fields and members that the data and UI classes do not have, or no longer have: the dialog's body, note and button labels, the crash entry's title, summary, system and stack-trace fields, the glass backdrop type and its helpers, and the fallback button labels. Please point these screens at the names that really exist, so the app compiles and every screen shows the same information from the correct fields, with the composition structure left as it is.

At present `ScreenContentLambda` has several branches, and each one reads from a model or UI helper. The startup-dialog branch reads `startupDialog.body`, `note`, `confirmLabel` and `secondaryLabel`. The glass branch calls `LiquidGlassKt.isGlassAvailable`, reads `LocalBackdrop` and `glassRadius`, and casts to a `Backdrop` type from the `ui` package. The crash card reads `crashEntry.title`, `summary`, `system` and `stackTrace`. The action row passes `FallbackButtonLabels.actionLabel` and `dismissLabel` as the content of `GlassButton`. None of these names match the classes they refer to. In the code that uses `StartupDialog` elsewhere, the fields are `content`, `primaryText`, `secondaryText` and `countdownSec`. The glass helpers sit in `app.ui`. The crash-entry code elsewhere already reads `entry.time` and is moving from `toText()` to `toReport()`. So the cause is a naming drift between this file and the classes it depends on. No logic is wrong.

I want the smallest fix that keeps behaviour. I will rename each reference to the member that exists and leave every call's argument list, flag and layout value alone. For the dialog, `content` feeds `MarkdownText`, `hint` is the optional small note, `primaryText` is the confirm label and `secondaryText` is the secondary label. For the glass bar, I will use `isLiquidGlassEnabled`, `backdropLocal`, `blurRadius`, and a cast to `GlassBackdrop` from `app.ui`. For the button content, the ready-made lambdas on `ComposableConstants` (`defaultLambda` and `alternateLambda`) take the place of the old label holder. I will not bring back the old names as aliases on the model classes. That would keep two names for the same field, and the neighbouring files are being moved to the new names in the same pass, so aliases would only spread the inconsistency.

The crash card needs more care than a plain rename, because the field names do not pair up one to one. The heading line becomes `crashEntry.exception`, the secondary line becomes `crashEntry.time`, and the detail block uses `sdk` for the system line and `stack` for the trace. The result should still be a short headline, a muted second line, then device, system and thread lines, a blank line, and the full trace. I will check that `exception` is the short text suited to the bold heading style and not a multi-line value.

I must not touch the group bookkeeping. The comments say that `composer.Z(1551974717)` is balanced by the `r(false)` after the null check on the note. The confirm block has its own inner `Z`/`r(false)` pair. Those keys and calls stay exactly as they are, and the null checks on `hint`, `primaryText` and `secondaryText` still decide whether each piece is emitted. That means a dialog with no hint or no buttons keeps the same group count. The secondary button still ignores the countdown.

Other things change alongside this. `ComposeLambda` now reads `primaryText`, `secondaryText`, `content` and `countdownSec` when it builds the seen-key, and it moves to the `H1.c_2` interface. This matters here because I cast `obj3` to `H1.c_2`. The other button screens switch to `ChatScreensKt.GlassButton` or to the `ComposableLambdas` button lambdas. I should also look over the rest of the project for any leftover use of `ui.Backdrop`, `FallbackButtonLabels` or the old crash-entry field names.

For tests, the main gate is a clean build. Beyond that, I would render the startup dialog three ways: with every optional field present, with `hint`, `primaryText` and `secondaryText` all null, and with only one button. Each should render without a group-mismatch error and show the right text. I would also render a crash card and check that the heading, the time line and the device/system/thread/stack block show the matching fields. Finally, I would check that the glass bar picks up the backdrop from composition when liquid glass is enabled.